Several fragments keep their inflated layout in a field named `view_`. The trailing underscore is unclear and reads like a workaround. Rename it to something descriptive and use the same name in every fragment that follows this inflate-once pattern, so the code is easier to read and search.

In SelectOrderTypeFragment, onCreateView checks whether the lateinit `view_` has been initialized. It inflates fragment_select_order_type only the first time and then returns that same instance. The name probably exists to avoid clashing with the fragment's own `view` property, but the underscore tells a reader nothing. `rootView` says what the field holds and still does not clash with `view`. I am only renaming. The inflate-once behaviour and the comment that explains it stay exactly as they are.

The same pattern appears in PaymentScreen, NotificationListFragment, JoinEventOutletListFragment, CouponListFragment, ApplyCouponListFragment, HomeFragment, OutletEventListFragment and ShowCouponOutletList, so I rename the field in all of them at once to keep one convention. Any other place that reads `view_` (onViewCreated, helpers, subclasses of the protected field in NotificationListFragment) still needs checking, because a missed reference will fail to compile. No new test is needed. A build plus a check that returning to each screen reuses its view is enough.